When a friend's profile page opens for someone who isn't cached locally, it doesn't know where it was opened from. An add-friend request sent from there reports an unknown source instead of the private chat or group it came from, and the group nickname is missing. Separately, unblocking a user wipes out the private chat and its history, which only blocking should do.

In the branch where FriendRepository.findById(senderId) returns null, the activity only calls mPresenter.loadFriendInfo. It never sets chatType from chatRoom.conversationType, so chatType probably stays at its default. That default is what an add-friend request later carries as its source, so a private-chat opener reports the "other source" value instead of 1. groupMember and groupNote are also left unset, so the group nickname can't be shown. I'll derive chatType in that branch: 1 for "private", 3 otherwise. For type 3, I'll look up the member with GroupMemberDao.findMember(conversationId, senderId) and take its group note when it's non-null. The member may not be in the DAO, and the note may be null, so both need guards. The cached branch probably fills these fields elsewhere; whether the two agree still needs a look. A test should assert that an add-friend request opened from a private chat with no cached profile sends source 1.

In the "blackMark" handler, both blocking and unblocking currently call ChatRoomCache.remove and ConversationRemover.removeConversation for the private chat. Unblocking should not erase history, so I'll gate those removals on blackMark == 1. Posting the 5005 event with the sender id stays unconditional, so listeners still hear about both transitions. I'll update the comment to match.